The popup views disagree with their shared base class about the click-listener callbacks, so the overrides don't line up. The alert level is nullable on the base class but non-null in the close-button callbacks. Popups with no alert level or no marketing data should still report clicks cleanly, and all popup variants should share one callback contract.

BasePopupView declares its three listener setters with every parameter nullable, including chatId, url and action. FullScreenPopupView and BubblePopupView override them with stricter types, such as a non-null Marketing or AlertLevel. Kotlin won't accept overrides whose function-type parameters differ. Separately, the close-button handler passes the base's `alertLevel`, which is `AlertLevel?`, into a listener expecting a non-null AlertLevel. I want one honest contract instead. chatId is always present when a callback fires, because the views guard with `chatId?.let`. The message id and action are also always supplied, so those become non-null in the base. Marketing and AlertLevel can genuinely be missing, so they stay nullable, and the subclasses widen to `Marketing?` and `AlertLevel?`.

Forcing them non-null with `!!` or a default level would hide a real "no value" state, so I'm not doing that. Downstream code has to accept the null: PopupContainerView's closePopup takes `level: AlertLevel?`. Any other callers of these setters still need a look. A test should show that the close button with a null alertLevel still calls the listener with null, and that nothing fires when chatId is null.